The scan screen's activity has grown confusing names and needless temporary variables. Barcodes are called `resultPoint`, the paint is `mPaint`, beep managers are named `feedback` and `feedback1`, and there is a local `resultView` that just aliases `resultImageView`. The torch toggle also keeps a generic camera-scan local only to cast it, then fetches the camera a second time. I'd like this tidied so the code reads plainly and the next person can follow it. Flash toggling, beep and vibrate settings, box drawing and tap-to-select must all behave exactly as they do now.

In `toggleFlash`, the code copies `this.cameraScan` into a local typed as `CameraScan<List<Barcode>>` and then casts that local to `DefaultCameraScan<List<Barcode>>`. It reads the camera once into `camera` and null-checks it. Inside the check, though, it calls `defaultCameraScan.getCamera()` again to reach the camera control. That intermediate local does nothing except force an import of `CameraScan`. The second `getCamera()` call means the null and flash-unit check guards one reference while a different call does the work.

I cast `this.cameraScan` directly and drop the generic local. Then the `CameraScan` import has no other use in this file, so it goes too. Inside the guarded block I use the `camera` local that was already checked. If `getCamera()` ever returned something different between calls, the check and the use would now at least agree, so this is no worse than today. The rest stays as is: the `torchOn` read from `flashOn`, the flash-unit condition, and the flip of the stored state that happens even without a flash unit.

In `initCameraScan`, the beep manager is fetched twice into `feedback` and `feedback1`, each with its own null check: one sets `setPlayBeep(scanConfig.beepOnScan)` and the other sets `setVibrate(true)`. The obvious tidy-up is to fetch once and put both calls under one null check. I'm choosing not to merge them here. I rename to `beepManager` and reuse the variable for the second fetch, so the number of `getBeepManager()` calls and the order of the two setters stay exactly the same. Merging is probably harmless, but I want this pass to change names only. The `CameraConfig` assignment after them, which has to happen before `startCamera` reads it, stays where it is.

In the result display, `resultView` is only an alias for the `resultImageView` field, so `setImageBitmap` can go straight to the field. The loop variable `resultPoint` actually holds a `Barcode`, which is misleading in both the drawing loop and the click listener, so it becomes `barcode`. `mPaint` suggests a member field when it is a local, so it becomes `paint`. These are pure renames.

The edge cases stay as they are. Barcodes with a null bounding box are still skipped in the drawing loop. In the click listener they are still skipped by the early `continue`. The redundant second null check on `box` remains, since removing it is a logic edit rather than a rename. The tap lookup still stops at the first box containing the point and calls `finishWithResult` with that barcode's raw value. I also need to make sure the renamed `barcode` in the lambda doesn't clash with another name, and that nothing else in the file uses `CameraScan` once the import is gone.

There's little here for a unit test to catch, since it's an Android activity, so I'd check it on a device. The torch should switch only on hardware with a flash unit, while the stored state still flips on every tap. Beep should follow `scanConfig.beepOnScan`, and vibrate should stay on. With several codes in the frame, red boxes should be drawn around each, and tapping inside one should return that code's raw value. Tapping outside every box should do nothing. A compile without unused-import warnings confirms the import cleanup.